The sync-confirmation dialog's OK button still starts the third-party oauth login through the older login task in the fragment package. Other login code is moving to the single third-party login task in the capture package. The confirm path should use that same task. The outcome, success or failure, should still reach the fragment's account listener exactly as the direct login does.

Today ConfirmSyncListener.onClick builds a LoginWithThirdOauthTask with the fragment's context. It registers parent.fragment.accountListener through setResultListener and executes it with account, head image and email. ThirdPartyLoginHandler.startThirdPartyLogin does the same on the direct path. So both paths depend on the old task. I am moving them together to com.pelrofen.camcard.capture.ThirdPartyLoginTask, so the two paths cannot drift apart. The argument order stays account, head image, email. In ThirdPartyLoginTask, fewer than three arguments means no login and a null result, so all three must be passed.

ThirdPartyLoginTask reports results in onPostExecute. It gets a Callback interface with onSuccess and onFailure, each taking the extra-info string, and a setCallback that stores it. It calls onSuccess only when the result is non-null and error_code is 0, and onFailure otherwise, including on a null result. accountListener probably has to implement that Callback now, which still needs a look. So does whether extraInfo, documented as the third argument, really fits a call whose third argument is the email. A test should check that both the confirm path and the direct path reach accountListener, and with the same value.